MultiBannerLambda still uses short, unclear type names for the Compose modifier, the composer and its function-typed parameters and interface. The composables it forwards to, and sibling lambda classes such as HeaderCardLambda and ComposableInvoker, are moving to the standard Compose and Kotlin types. This class should do the same, so its signatures and casts line up with what the callees expect. That also makes the four-variant slot packing readable when someone has to check which slot holds what. Behaviour and variant selection should stay exactly as they are.

MultiBannerLambda packs four different composable calls into one class. Each of the four constructors sets `variant` to 0 through 3 and spreads its ten arguments across shared fields such as `tracer`, `title`, `first`, `second`, `width`, `style`, `extra`, `callback`, `flagA` and `flagB`. `invoke` switches on `variant`, casts each slot back to the type its constructor stored, and calls `AssetBannerKt.invokeAssetBannerWithImage`, `GenesisThermobarKt.callThermobar`, `ObservabilityComposeTransactionKt.transactionRestart` or `MasonryDismissibleBannerKt.invokeMasonryDismissibleBanner`. The class implements `ol.n_2`, takes its modifier as `z1.s` and casts the composer argument to `j1.n_2`. Its callbacks are typed `ol.a_2`, `ol.n_2` and `ol.o_2`.

Those names are unclear, and they no longer match the neighbouring code. HeaderCardLambda, ComposableInvoker and ComposableContentLambda are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0/2/3`. The four callees probably take the same standard types now, so every cast and parameter here has to follow. The mapping follows the arity the code already relies on. `ol.a_2` is the no-argument callback, so it becomes Function0. `ol.n_2` takes composer plus changed flags, so it becomes Function2, both as the implemented interface and as variant 2's `forceRefresh`. `ol.o_2` is the header slot content, which becomes Function3. `z1.s` becomes Modifier and `j1.n_2` becomes Composer.

I import only Modifier and write the function types fully qualified, as ComposableInvoker does. That keeps the one import swap small, and it avoids any confusion with `l2.a_2`, which is a painter and not a callback and is easy to misread next to `ol.a_2`. I am not adding aliases or wrapper types. They would just be another layer of unclear naming, and the callees need the real types anyway. `l2.a_2`, `y0_2`, `androidx.lifecycle.b0_2` and `oo.u_2` are not part of this rename, so they stay as they are.

The risky part is slot reuse. A cast that is wrong only shows up as a ClassCastException at invoke time, so every constructor store has to match its cast. In variants 0 and 3, `tracer` holds a Modifier. In variant 1 it is the Modifier parameter confusingly named `titleText`. Variant 2 alone puts an ObservabilityTracer there, and its case must keep casting to ObservabilityTracer. The `style` slot holds a painter, a Float, a `b0_2` or a GenesisButtonStyle depending on the variant. In variant 3, `second` holds the Function3 header, `callback` holds `onClick` and `extra` holds `rightActionButton`, and both of the last two become Function0. The default branch still serves variant 3 only. The Javadoc still talks about "the s value" and `ol.o_2`, so that wording needs a look afterwards so the comments don't describe types the code no longer uses.

Beyond this file, the four callee signatures need a look to confirm they now accept Modifier, Composer and the Function types, in the argument order `invoke` passes. Any call site that builds a MultiBannerLambda, or passes it where an `ol.n_2` was expected, has to compile against Function2 too. The unshown files in the same rename probably cover most of that, but I should check call sites that take the instance as a composable content lambda.

For tests, I want to build one instance per variant and invoke it with a Composer and a changed flag inside a composition. Each case should reach its callee without a ClassCastException, especially the `tracer` and `style` slots, whose types differ between variants. I would also assert that the instance is a `kotlin.jvm.functions.Function2`, so it can be handed to Compose APIs expecting a two-argument composable lambda.